The SignInTest suite, like the other account and settings suites run alongside it, can leave work queued on the main looper when a test ends. Robolectric drops that work. The next test's paging then waits forever on the UI dispatcher and hangs. Each test should finish with nothing left pending, so the suites run reliably in sequence.

Today SignInTest extends AppTest and does no cleanup of its own after each test. Under Robolectric's paused looper, anything still posted to the main looper when a test returns is thrown away. The UI dispatcher that paging uses probably depends on one of those dropped tasks running, such as a pending frame. So a later test that pages data stalls waiting for something that will never come. The fix is to drain the main looper before teardown: an @After that calls shadowOf(Looper.getMainLooper()).idle(). That needs imports for Looper, After and Shadows.shadowOf.

I could put this in AppTest once. Instead I am giving each affected suite its own @After with the same comment, matching how the other account and settings tests are handled. Whether AppTest's own teardown runs before or after a subclass's @After is something I still need to check. A test for this should pin down that running the suites back to back no longer hangs in paging.